The cookbook screen sets up its action bar and recipe list fragment through one-letter method calls (s, v, y, H on the action bar and toolbar; a, c, f, g, i on the fragment manager and transaction). These names are unclear and do not match the public support-library API that the rest of the app is moving onto. The screen should keep working as it does now: custom action bar, no elevation, zero content insets, the recipe list on the back stack, and that entry popped when request 123 returns OK. The difference is that it should build against the standard API and be readable.

Right now CookBookActivity inflates action_bar_layout and hands it to the support action bar through s, v(18) and y(0.0f). It then calls H(0, 0) on the parent Toolbar. initRecipeFragment gets a transaction from a(), then calls c with the container, the fragment and the "recipeFragment" tag, then f with the same tag, then g(). In onActivityResult the code calls i("recipeFragment", 1). The names are unclear, but the arguments pin down their meaning. They are setCustomView, setDisplayOptions, setElevation, setContentInsetsAbsolute, beginTransaction, add, addToBackStack, commit and popBackStack.

I am mapping each call onto its public counterpart and keeping the arguments exactly as they are. The display options stay the literal 18, which is custom view plus home. The pop flag stays 1, which is probably POP_BACK_STACK_INCLUSIVE. I could swap these for named constants, but the sibling activities are getting the same mechanical treatment with the same literals. Keeping it literal keeps the screens uniform and the change behaviour-neutral. The transaction here must stay add plus addToBackStack, not replace as in the time-slot activities. Otherwise currentFragment and the back-press handling would change. The "recipeFragment" tag has to match between the back-stack name and the pop, as the existing comment warns.

The other activities that share this action bar and fragment setup need the same renaming, and I still need to check that no calls with these short names remain elsewhere. A test should check that the activity builds and starts with the recipe list showing. It should also check that an OK result for request 123 pops the "recipeFragment" entry inclusively, while any other result leaves the stack alone.